Cancelling a pill reminder does not stop its alarm, so the notification still fires after the user has removed or turned off that pill. Cancelling a pill's alarm should reliably clear the alarm that was scheduled for that pill.

cancelPillAlarm builds an implicit Intent that has the alert action, the app's package and an "id" extra, then uses rowid as the request code. AlarmManager and PendingIntent find an existing intent by request code plus Intent.filterEquals, which compares action, data, type, package, component and categories but ignores extras. The pill alarm is probably scheduled with an explicit intent aimed at AlertBroadcastReceiver. If so, the cancel intent has no component and cannot match it, so the alarm survives. I need to check the scheduling side to confirm it.

The fix is to build the cancel intent from the context and AlertBroadcastReceiver, keeping the action, the extra and rowid as the request code. I drop setPackage here because I expect the scheduled intent has no explicit package, and a package that is present on one side only also breaks the match. The cancel paths in NotificationScheduler and AlarmScheduler need the same component change. AlarmScheduler will also set the package, so I still have to check how its own alarms are scheduled. A test should schedule a pill alarm, cancel it, and then confirm that PendingIntent.getBroadcast with FLAG_NO_CREATE and the same rowid returns null.